In the dialog for registering application materials on an account payable, the first column of the materials table can be edited directly in the grid, and that is not wanted. Clicking "remove" with no row selected should simply do nothing rather than misbehave. The dialog should stay stable in both cases.

Right now the constructor calls tableModel.setColEditable(0, true), so users can type over the first column of tbContaPagarMaterialAplicacao. Judging by the preferred width of 70 and the renderer comment about a long column next to the name column, that is probably the code or identifier column, which should not be hand-edited in the grid. I flip it to false and leave the other column setup alone. In remover(), getSelectedRow() returns -1 when nothing is selected, and that value goes straight into tableModel.getValue. Depending on how the model reads its list, that probably throws an index exception instead of returning null.

The method already skips everything when objeto is null, before the confirmation prompt. So the smallest fix is to only look up the row when vwSelected >= 0 and otherwise use null. That way, having no selection takes the same quiet path. I prefer this to try/catch or an early return because it keeps the existing flow. A test should check two things: remover() with no selection shows no prompt and raises no exception, and cells in column 0 report as not editable.